After a teacher deletes a photo from their own album in the photo browser, paging on goes wrong. With 13 photos, deleting one leaves 12 but only 11 held. Moving to the last held photo fetches more, and the album then shows photos it already had, or it starts over as though first loaded. The browser should stay on the current photo and then move on to the twelfth, showing 12/12. Each photo should appear exactly once, so teachers can page through their own album reliably after deleting.

In loadPhotos the page number decides everything. When page is 1, the code treats the response as the first load: it replaces photoList, sets roleTotal and runs the load-success handler, and a failure gets PhotoBrowserLoadErrorListener. Any other page is appended to photoList wholesale and a failure gets BrowserErrorListener. The page to fetch is probably computed from how many photos are held. So after a delete it can point at a page that was already fetched, including page 1. That page then either resets the browser as if it were the first load, or its photos are appended again as duplicates.

I will base "first load" on state, not on the page number: if photoList is still null, this is the first load. That choice picks both the error listener and the response branch. For later pages I skip any photo already in photoList, and I only call notifyDataSetChanged and onPhotoChanged when something was actually added. That way a page made up entirely of repeats leaves the pager where it is. The contains check depends on AlbumPhotoData equality. Equality by photo identity still needs a look, because if it is reference equality the deduplication does nothing. I am not changing how the page number is computed, because the server's pages shift after a delete anyway, and filtering repeats copes with that shift.

A test should open the teacher's own album with 13 photos, delete one and see 1/12. It should then move right until 11/12 and wait for more photos to load. It should check that the title is still 11/12, that one more step reaches 12/12, and that photoList has 12 entries, all distinct.